When a registering user's session is queued, the card template never properly stays on screen: the registration activity closes right away, so the user gets no real chance to see it. The card template should stay visible in the activity, and the screen should close only when the dashboard is opened.

Right now openDashboardStep calls requireActivity().finish() as its very first action, before checking SessionState. The comment beside it assumes that is harmless because finish() only requests closing. That holds for keeping requireActivity usable, but it still tears down the screen. On the queued path the card template is shown in this same activity, so it goes away with it. Only the path that starts the dashboard with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK actually leaves the screen.

The simplest fix is to move finish() to right after startActivity(dashboardIntent) on that path, and drop the misleading comment. I'm keeping the explicit finish even though CLEAR_TASK would probably clear this activity anyway, because it states the intent clearly. The fragment is still attached at that point, so requireActivity() is still valid.

A test should check two things. For a queued session, the activity is not finishing after the step and the card template is shown. For a non-queued session, the dashboard intent is started and the activity finishes.